Switching subtitle language during playback misbehaves. The previously selected track stays marked active after the switch. A caption index carried over from a longer track can run past the end of the new track's captions. At the end of a track, the wrong caption gets posted. Switching should leave a consistent state and show the correct subtitles.

When a new language is selected and mSelectedTrack is already set, the controller drops pending UPDATE_SUBTITLE messages and clears mSelectedTrack. It never tells the matching NMPTrackInfo in mTracks that it is no longer active, so the old track still reports itself active. I'll loop over mTracks, compare each track's getLanguage() with mSelectedTrack, and call setActive(false) on the match before nulling the field. The order matters, because the comparison needs mSelectedTrack before it is cleared.

In the update path, mCurrentCaption survives the switch and becomes the starting index into the new subs array. If the new track has fewer captions, that index is out of bounds. So I'll reset it to 0 when it is at least subs.length. A bounds check is simpler than trying to find every place that switches tracks. Separately, the last-frame branch posts subs[mCurrentCaption] even though the loop has reached i == subs.length - 1. It should post subs[i]. Tests should cover switching from a long track to a shorter one, checking that the old track is inactive afterwards and that the final caption gets posted.